The ticket journey tests leave out three things a user relies on. First, if Ana's ticket is sent to someone else from another phone and they receive it, her list for that event must drop it the next time she opens it, not keep showing a ticket she no longer holds. Second, sent tickets have to be reachable from the toolbar menu, not only by navigating to them from code. Third, the event detail has to mark the event's place on its map. Each of these should be checked through the app's real screens, so a regression in any of them shows up.

The event detail test clicks "Final de Copa", waits for "Estadio Central, Madrid", checks the title and moves on to the action button. It never checks the map. j10 navigates to userTicketListFragment with event_id "ev-final" and only checks that "Entrada General" and the seat text appear. The claimed-tickets test ends as soon as the bottom navigation selects claimedTicketListFragment and three rows show. So nothing pins down the case where a ticket is taken away, and nothing checks that the sent list can be opened.

For the map, a placeholder stands in for it under the test runner and shows the coordinates as text. I wait for "40.4531, -3.6883" with waitUntil, because the location probably arrives after the title does.

For the stale ticket, I want the server to change while the app is not looking, the way another phone would change it. I fetch TicketApi and SessionUtils from GlobalContext and call transferTicket for t-1001 to luis@example.com with Ana's session token. Then I log in as Luis and call getUserTickets with his Bearer token, because the scenario says he receives it. The transfer alone may not be enough for the fake server to change the owner, so I do both steps. I could edit the server's state directly instead, but going through the real endpoints tests the same contract the app uses. The last argument to transferTicket, "token", is unclear to me, and I need to confirm what the endpoint expects there. After that I press back to my events and navigate into the event again, which forces a fresh fetch.

The assertion has to be exact. One row, not two, and that row's TicketViewHolder holds ticket id "t-1002". Checking the text alone would pass even if the wrong ticket were dropped, since both tickets probably read "Entrada General". I also check owner("t-1001") equals "luis@example.com", so that a failed transfer is not mistaken for the app wrongly dropping a ticket. I still need to confirm that the owner helper exists. If the app only adds and updates cached tickets without deleting ones the server no longer returns, this test fails, and the repository's refresh then has to replace the event's tickets rather than merge them. The test name changes to say it now covers removal.

For sent tickets, I open them the way a user does: performIdentifierAction on the toolbar menu with R.id.sentTicketListFragment, then idle. I assert that the current screen is SentTicketListFragment and that it lists three rows including "Entrada General". This matches how StoreJobsTest now reaches information and support through a menu helper. TicketsJobsTest needs imports for Toolbar, SessionUtils, SentTicketListFragment and TicketApi. If the menu item is missing or points somewhere else, the screen check fails first.